The launcher offers no way to reach the coupon bag or the goods-related store screens. Today nobody can open the bag's valid coupons, its used and expired coupons, a goods item's picture gallery, or the shop coupons for a goods item such as the linen summer shirt without digging through the app. Each of these should have a named launcher entry, so the screens can be opened directly and tests can drive them by label.

The launcher builds its ALL list from Entry objects. Each Entry is a label, an activity class and a Bundle of arguments, and tests find an entry by its label through launchEntry. The store screens already go through StoreHostActivity, with arguments built by StoreEntries helpers such as datePicker. I'm adding four entries after the ad-form date entry. The first opens CouponListActivity with an empty Bundle. That activity reads EXTRA_VALID with a default of true, so the plain entry shows the valid coupons. The second uses StoreEntries.invalidCoupons, which sets that flag to false. In that mode the activity lists the used and expired coupons and makes the remove button visible. The last two go through StoreHostActivity: goodsPictures with the label "Video" and three image addresses, and shopCoupons with promotion "p101".

I'm using the StoreEntries helpers rather than filling bundles inline, because the screen and key constants belong with StoreHostActivity. The labels have to match the test strings exactly, since launchEntry looks them up by text. ShopCouponsTest relies on "Shop coupons: Linen summer shirt". That test should check that the coupons load into the dialog with the status view hidden, that the titles come in the expected order, that the unavailable title reads "Not for this goods", and that the close button dismisses the dialog.